The blacklist screen's code carries bare numbers for timings: the checkbox animation in the list adapter uses a literal duration, and the activity passes a literal delay to every toast. Several parameter names also shadow fields or say nothing, such as a constructor argument named like the field it sets. The wanted outcome is the same behaviour with named timings and clearer names, so the code is easier to read and tune.

In BlackListAdapter, animateCheckBox builds a ValueAnimator with setDuration(400). That number says nothing about why it is 400, and if other screens animate in the same way they cannot easily match it. I'll use Const.ANIMATION_DURATION from the common package, which means importing com.calnovo.sipcall.common.Const. I still need to check that this constant is 400, or that a change in value is intended. Otherwise the checkbox timing shifts without anyone noticing. In the same class, the constructor parameter mList has the same name as the field and is assigned with this.mList = mList. That works, but a reader can easily misread it. The refreshList parameter is also named refreshList, which repeats the method name. Renaming both to list fixes this and changes no behaviour. refreshList still replaces the list, clears mSelectSet and calls notifyDataSetChanged.

BlacklistActivity gets the same treatment. Its toast calls use 1000 and switch to UIUtils.TOAST_DELAY_SHORT, which should also be checked against 1000. The local variable integers from getSelection becomes selection. This is a rename only, so a test should confirm that behaviour is unchanged. Checkboxes should still animate over the same duration when entering and leaving multi-select, refreshing should still clear the selection, and toasts should stay on screen as long as before.